MqttReceiver still builds on the old intent-service base class and an old app-initializer entry point that the codebase is moving off. It should use the current base service and initialization call so it keeps compiling and behaves like other services once the old APIs go away.

MqttReceiver extends BaseIntentService and, in injectDependencies, calls AppInitializer.inject(this) before injectMembers. The class comment says each intent goes through the publish handler and the wakeful intent is completed even if handling throws. The base class and the initializer call are the parts tied to the older APIs. The other code between the class declaration and injectDependencies, including the volatile field used by the double-checked ensureInjected, should not need to change.

The fix is to switch the superclass to FbIntentService and call AppInitializer.initialize(this). I'm keeping the order of initialization before injectMembers so the graph is ready when members are injected. I still need to check that FbIntentService offers whatever hooks MqttReceiver overrides, such as onHandleIntent, and that its constructor works the same way. I also need to check that the manifest and any wakeful-completion helpers don't depend on BaseIntentService. A test should confirm that injection happens once and that the wakeful intent is still completed when the handler throws.